Screens built on KBaseActivity and KBaseFragment get their view model by calling getViewModel() every time they need it. In Kotlin this reads like Java and is noisy next to the LiveData chains it starts. We want every subclass, including the organ leader search screen and the group and message screens, to use plain Kotlin property access for the same view model. Nothing should change for the user: searches, paging, adding a leader, group lists and notices must behave exactly as they do now.

Today the organ leader search activity calls getViewModel() in five places. It calls addOrganLeader from the rll_status click, observes message, searchUsers and addedLeaderPosition in observeData, and calls searchUser at the end of the load routine. The group, group message, level, invite, notice and system message screens follow the same pattern. None of this is broken. It is just the Java getter style, and I want the base classes to expose the view model as a property so subclasses read viewModel.

I could keep getViewModel() and add a property beside it, but then the codebase has two spellings for the same thing and new code picks one at random. I could also cache the result in a local val in each screen, but that only moves the noise around. So I am switching every Kotlin call site to the property in the same change, across all the subclasses. That includes files I am not touching directly here, since a leftover call may no longer compile.

The property has to hand back the same instance getViewModel() returned. The observers registered in observeData and the calls made later from click handlers must hit one object, or addedLeaderPosition would never fire after addOrganLeader. Any Java callers probably keep working, because a Kotlin property named viewModel is exposed to Java as getViewModel(), but that still needs a look. A test should pin down that a search on page 1 still replaces the adapter data and finishes the refresh. It should also check that adding a leader still posts the refresh event and finishes the activity, which proves the observers and the calls share one view model.